In a German (or any comma-decimal) locale, tapping a unit button to switch between mg/dL and µmol/L rewrites the field with a locale-formatted number such as "132,60". The app's own input handling expects a dot, so the value in the field stops being read correctly and later results can go wrong. Switching units should give a number that the app still reads in every locale. The result label should stay correct when the user keeps editing the other fields afterwards.

When button2 or button4 is tapped, the click handler takes the value already held in number2a/number2b (or number4a/number4b) and writes it back into editTextNumer2 or editTextNumer4 with String.format(Locale.getDefault(), "%.2f", …). In de-DE that yields "132,60". Probably the text watchers parse the field with a dot-based parser, so the rewritten text fails to parse or parses wrongly. Nothing goes wrong right away, because the result label is not recomputed and uses number2a either way. It breaks once another field is edited and the calculation runs again. The fix is to format with Locale.US in all four places, which gives a dot and Latin digits. I am not making the parser locale-aware instead. That would also change how typed input is read. The result label itself can stay localized ("0,21 %").

I update the comment to explain why the dot is forced. For the test, I run the existing unit-toggle scenario under @Config(qualifiers = "de-rDE"). The expected result becomes "0,21 %". After the first toggle the field must read "132.60" with a dot. Typing "20" into editTextNumer3 after the toggle must leave the result at "0,21 %". That proves the rewritten field still parses. The toggle back must give "1.50".